The prefetch service that warms the video cache no longer builds against the newer ExoPlayer and AndroidX lifecycle libraries the project is moving to. CacheUtil and CacheDataSourceFactory are gone, the no-argument DefaultBandwidthMeter constructor is no longer usable, and LifecycleOwner now expects a lifecycle property rather than a getLifecycle() override. The service should compile and behave as before. It still fetches videos over the HTTP/1.1-limited OkHttp client and writes them into FireworkSDK.cache, so players keep getting cache hits on prefetched videos. This has to happen as part of the wider library upgrade.

Today the service's onCreate wraps an OkHttpDataSourceFactory, which uses a default-constructed DefaultBandwidthMeter, in a CacheDataSourceFactory over FireworkSDK.cache with flag value 2. The prefetch loop then calls CacheUtil.cache with a DataSpec built from each URL. In the newer ExoPlayer, caching goes through CacheWriter, which takes a CacheDataSource and the DataSpec and is started with cache(). The factory becomes CacheDataSource.Factory, configured with setCache, setUpstreamDataSourceFactory and setFlags. I keep flags at 2 so the cache-write behaviour stays the same.

Some details follow from the new API. CacheWriter needs a real CacheDataSource, so I cast the factory's result and use !! on cachedDataSource. That is acceptable because the whole call already sits inside the try/catch that swallows exceptions, and onCreate sets the factory before any prefetching. setCache takes a non-null Cache, so I use FireworkSDK.cache!! there. The existing comment already says the service throws when the SDK has no cache, so this only moves that failure a little earlier. I pass null for both the temporary buffer and the progress listener, though the old call's last null went to its cancel flag rather than a buffer. The bandwidth meter switches to DefaultBandwidthMeter.Builder(this).build(), since a Context is now required. The lifecycle override becomes a property getter that returns lifecycleRegistry, because that is the shape the newer LifecycleOwner expects.

Other files are part of the same upgrade. The player moves to ProgressiveMediaSource, Player.Listener and LoadControl build(), and its own CacheDataSourceFactory import is dropped in favour of CacheDataSource the same way. A check should show that a prefetched URL is then read from FireworkSDK.cache by the player without any network access. It should also confirm that a failed prefetch is still swallowed and does not crash the service.